Every message, label and indent in the X.509 and PKCS#7 classes comes from a shared string-lookup helper whose class and method names (`I_2` and `I`) say nothing about what they do. Anyone reading `X509CRLEntryImpl` or its neighbours cannot tell what `I_2.I(25288)` means. The helper should carry a descriptive name everywhere it is used. Behaviour must not change: the same numeric keys should produce the same text in exception messages and `toString` output.

Right now `X509CRLEntryImpl` imports `I.I_2` and calls `I_2.I(n)` with integer keys. It does this for the `CRLException` message in both catch blocks of the encoding method, which handle `X509Exception` and `EncodingException`. It does it again for each line and indent that `toString(StringBuffer, String)` builds around the serial number, the revocation date and the optional extensions block. The lookup works; the trouble is that the names are unclear. I'm renaming the class to `StringTable` and its accessor to `get`, so a call reads as a table lookup. I'm keeping the integer keys exactly as they are rather than replacing them with named constants, because the same keys are shared by many classes and that would be a far larger change. Every key stays identical, including the ones shared across classes such as 2569 and 518. Some keys are negative, like -25495 in `CertificateSet` and -20125 in `PKCS7EnvelopedMessage`, so I must not reinterpret or normalise the argument.

The old class goes away, so every caller has to switch in the same change or the build breaks. That includes `CertificateSet`, `IssuerAndSerialNumber`, `PKCS7EnvelopedMessage` and probably many more files in other packages. A project-wide search for `I_2` is needed to confirm none are left. To pin this down, a test should check that `toString` output for a CRL entry with and without extensions is unchanged. It should also check that a `CRLException` raised from an encoding failure still carries the same message prefix.